When adding a passenger and picking the document validity period, cancelling or dismissing the start-date picker still opens the end-date picker. Backing out of the first dialog should end the flow, because users expect cancel to stop the whole selection.

Right now showDatePickerDialog builds the start-date DatePickerDialog, and its OnDismissListener calls showToDateDialog on every dismissal. Dismissal happens whether the user confirms a date, presses cancel, taps outside, or presses back. So the end-date picker opens even when no start date was chosen, and fromYear, fromMonthOfYear and fromDay keep whatever values they had before.

I want the dismiss listener to go on only if onDateSet actually ran. I'll keep a single-element final boolean array local to the method. The anonymous listener can set it, and onDismiss can read it. Each call starts with a fresh array, so a previous confirmation doesn't carry over. I'd rather not move showToDateDialog into onDateSet. Opening a second dialog while the first is still being dismissed is messier than waiting for onDismiss. A test should check that cancelling the first picker opens no second dialog, and that confirming it still does.